The profile user model has a misleading field name. The JSON key "isDeleted" from the server is stored in a property called isVerified, both in the data class and in its handwritten Moshi adapter. So anyone reading or using the model thinks they are checking verification status when they are really checking whether the account is deleted. That invites wrong UI logic and wrong conditions. The property should be named for what it holds, through JSON reading, JSON writing and Parcelable. The wire format and the parcel layout must not change.

Right now ProfileUserResponse declares its third property as isVerified but annotates it with @Json(name = "isDeleted"). The handwritten ProfileUserResponseJsonAdapter follows that mismatch. Its nullableBooleanAdapter is requested with "isVerified" as the property label. fromJson reads the value at option index 2 into a local isVerified. toJson writes it.isVerified under the "isDeleted" key, and a comment has to explain why that is fine. The actual data is correct. The trouble is that the name says the opposite of what the value means, so the fix is a rename, not a behavior change.

I'm renaming the property to isDeleted rather than moving the key to "isVerified". The server sends "isDeleted", and the key has to stay as it is or parsing breaks. In the adapter I rename the local variable, the property passed to toJson, and the argument to the constructor. I also change the label on the Boolean adapter lookup to "isDeleted". That label probably only matters for error messages, but it should match the property. The key string written in toJson and the option index 2 that fromJson reads stay untouched, so round-tripping still works. I shorten the comment because it no longer needs to excuse a mismatch. In the data class, writeToParcel just follows the renamed property and createFromParcel just renames its local. The flag-then-int layout stays the same, so existing parcels remain readable.

Any code that reads .isVerified on this class, or uses copy(isVerified = ...), will stop compiling. Those callers need to be updated, and each one should be checked to confirm it was really treating the value as "deleted". A test should confirm three things. First, {"isDeleted": true} parses into isDeleted == true. Second, toJson emits "isDeleted". Third, a Parcel round-trip keeps null, true and false unchanged.